The image upload screen sends photos through a method called UploadContractToServer. The name suggests a contract upload, which misleads anyone reading or maintaining the upload path. The method should be named for what it actually does, uploading images, and its only call site should match. Behaviour must stay exactly the same.

In UploadImage, the upload handler loops over filePath and prints each entry. If the list is non-empty and the upload method returns true, it resets filePath and starts CallUpdate with serviceOrderID. The method's doc comment says it starts the upload and returns false, after a toast, when the upload can't be started. It builds a random uploadId and counts files. Nothing in it is specific to contracts, so the name is a leftover that misdescribes it. This belongs with the same cleanup going on elsewhere, where vague list names like categoriess are becoming titles, timeSlots, callTypes and paymentTypes.

I'll rename it to UploadImagesToServer. I'm keeping the protected visibility and the ArrayList<String> parameter unchanged. I'm not switching to lowerCamelCase: that would mean touching more than the name's meaning, and other screens extend Home with similar methods. Because the method is protected, a subclass or another caller could still use the old name, so I still need to search the project for it. No behaviour changes. A check only needs to confirm the project compiles and that a successful upload still opens CallUpdate.